In EssbaseDimension, the value from the constructor is held in a field called "type", but the public getter calls it the dimension category, and the accounts check documents a "type code". Please make the naming consistent so readers know it is one concept.

Right now EssbaseDimension stores an int passed to the constructor as dimensionType. getDimensionCategory returns that field, and isAccountDimension treats the value 1 as the accounts dimension. The public name says "category" while the field, the constructor parameter and the Javadoc say "type". Someone reading the class could think there are two different attributes. Because the getter is the name callers already use, I will align the internals to "category" and leave the public API alone. Renaming the getter to match the field would break callers for no gain.

This is only a rename. The field, the constructor parameter and the comment on isAccountDimension change. Behaviour does not: 1 still means accounts, and the constructor signature keeps the same types. I'll leave the redundant ternary as it is so the change stays purely about naming. No callers need updating because nothing public changes. A quick test should confirm that a dimension built with 1 reports isAccountDimension true, that any other value reports false, and that getDimensionCategory returns the value passed in.